The buttons on the DrareLorActivity screen (sample, info center, partner, service, join us, about) open WebActivity by passing a bare string key and raw numbers like 3 or 8 to say which page to load. Nothing ties these to what WebActivity actually reads, so a typo or renumbering quietly opens the wrong page. The launches should refer to WebActivity's own definitions of the key and page types.

Right now each handler builds an Intent for WebActivity and puts an int extra under the literal "PARAM_URL_TYPE". onSample sends 3, onCenter 4, onPartner 5, onService 6, onJoinUs 7 and onAbout 8. The meaning of each number lives only in WebActivity's handling of the extra. If someone changes the key string or the numbering there, these calls still compile but land on the wrong page or the default one. I want the compiler to catch that, so every call should go through named members of WebActivity.

I'll use WebActivity.PARAM_URL_TYPE for the key and TYPE_SAMPLE, TYPE_INFO_CENTER, TYPE_PARTNER, TYPE_SERVICE, TYPE_COOPERATE and TYPE_ABOUT for the values. The join-us button maps to TYPE_COOPERATE, because that is what 7 stands for. Only this file changes here, so I still need to check that WebActivity already declares these as public static constants. The key must equal "PARAM_URL_TYPE" and the types must equal 3 through 8, or behaviour shifts. Keeping a local copy of the constants here would only bring back the drift I'm removing, so I won't. A test should start each handler and check that the Intent targets WebActivity and carries the expected type under the key. Ideally it also checks that each type loads the intended page.